When the splash screen opens the next screen, it stays on the back stack. Pressing Back from that screen returns to the spinner instead of leaving the app. Also, closing the splash before its delay ends still launches the next screen later. Back should exit the app, and a splash closed early should open nothing.

Right now onCreate posts a Runnable to a fresh, anonymous Handler using SPLASH_DISPLAY_LENGTH as the delay. When it fires, it reads the default SharedPreferences and starts either MainActivity or the other screen. It never finishes the splash activity, so the splash sits under the next screen on the back stack. Because the Handler is anonymous, nothing can cancel the pending callback. If the user backs out or the activity is destroyed during the delay, the Runnable still runs and starts an activity from a dead context.

I'll keep the Handler in a field. After startActivity I'll call finish(), so Back from the next screen leaves the app. In onDestroy I'll call removeCallbacksAndMessages(null) to drop the pending launch. That is simpler than tracking a "cancelled" flag inside the Runnable, and it covers every reason for destruction.

A configuration change also destroys the activity. The recreated activity posts a new delay, so the launch still happens, just later. Tests should cover two cases. After the delay, the next activity starts and the splash is finishing. If the splash is destroyed before the delay, no activity starts.